The cached GPS fix in GpsTracker can be read torn. A reader can get the new latitude and longitude paired with the previous fix time, or a bearing that does not match. Location updates should publish coordinates, bearing and fix time together, so readers always see a consistent fix.

In onLocationChanged, under updateLock, the code writes latitude, longitude and bearing before it enters positionLock. Only inside that block does it rewrite latitude and longitude and set lastFixTime. fillCachedFix reads under positionLock, not updateLock. So a read can land between the early unlocked writes and the locked block, and return fresh coordinates with a stale lastFixTime. The existing comment claims the locked write pairs them, but the earlier unlocked writes defeat that.

Taking updateLock in the reader would work too, but positionLock is the lock meant for the shared fix, so I'd rather make every write happen under it. I'll move the first assignments of latitude, longitude and bearing into the positionLock block and update the comment to say this. The log string and the BuildFlags.isEnabled() call come along with them, which is harmless. Bearing probably feeds the cached fix as well, so it belongs in the block.

A test should have one thread feed successive locations while another calls fillCachedFix in a loop. It should check that each coordinate pair it sees always comes with the lastFixTime set in that same update.